In MusicInfo2Activity's initView, the first group of TextView lookups (file name, music name, singer, album, year, path, size, format, sample rate, bit rate, comment) each carry an explicit (TextView) cast. The lookups just below them do not. This inconsistency makes the method noisier and harder to read. Please tidy it so every view lookup in the method reads the same way, with no change in behaviour.

In initView, eleven fields are assigned through findView with a (TextView) cast in front. A few lines later, ivAvatar, tvTime and tvChannelNum are assigned through the same findView with no cast and still compile. That strongly suggests findView in BaseAppActivity is generic and infers its return type from the target, probably declared as a type parameter bound to View. If so, the casts are redundant leftovers and only add clutter. I'll drop them so the whole block matches the uncast style already in use, and I won't add casts to the later lines. It's worth a quick look at the findView signature to confirm it is generic and not an Object-returning helper. I'm also assuming the uncast calls below rely on that inference.

Behaviour doesn't change. A generic return still performs the checked cast at the assignment, so a wrong layout type would fail exactly as before. No other files need touching. A compile plus opening this screen to see the fields populate is enough verification. No dedicated test is needed beyond confirming the build stays clean.